When Arabic lam and alef join into a ligature, the shaped text leaves an ordinary space beside it. That space renders as a visible gap, so joined text looks broken and is wider than it should be. The ligature should take up no extra room.

Right now shapeArabic copies the shaper's output straight back into s with System.arraycopy. The length stays the same, which callers rely on, so when two letters merge into one ligature the freed slot comes back as a plain space. That space has width, so "لالا" gets gaps inside it. I can't drop the slot because the text must keep its length. What I can do is fill it with a zero width space, U+200B, which keeps the length and draws nothing. To avoid touching real spaces in the input, I only replace a space in shaped when the original character at the same position was not a space. I copy element by element, and because the loop reads s[start + i] before writing it, each comparison sees the original character.

The doc comment needs updating to say a zero width space is left beside the ligature. A test should render lam-alef pairs and check two things. The joined version should come out clearly narrower than the same letters kept apart with U+200C. The joined text should also actually draw, not vanish. Whether the font used renders U+200B as zero width probably still needs a look.